The browse tests check what the home screen lists and filters. Several things a citizen does while browsing are never exercised. Tapping a report's thumbnail in the list, the map markers and their colours per report state, the legend, tapping a marker to open that report, posting an empty comment, and tapping a badge on the stats screen all go untested. A regression in any of them would pass unnoticed. I want the browse tests to cover each of these paths against the seeded Lamia data and assert what the user actually sees, so these screens stay working.

The existing browse tests sign in, open the home screen for LAMIA, list all reports, filter by the lighting category (service code "102"), open a report and its comments, and check the stats page. They stop at counts and list contents. The list row's icon, the map, the legend dialog, the validation on an empty comment, and the badge row's avatar are all reachable from those same screens, but no test touches them. I can extend the existing tests where the screen is already open and add one new test for the map, which has no test of its own.

For the list, the category test already has the reports listed. I'll take the adapter's view for row 0 and click its R.id.icon. Then I'll assert that the latest dialog is a ShowLargeImageDialog. That is cheap and lives naturally beside the lighting count. On the stats page the badge assertion only checks that listbadges has one entry. I'll keep that, click R.id.avatar1 on that row's view, and expect a dialog whose R.id.title reads the devoted string. That pins down that the badge explains itself. In the comments dialog I'll press update before typing anything and expect the errorinternalsignup alert. Then I'll continue with "Still there" as before, so the empty-text check comes before the real post and doesn't disturb it.

The map test is the substantial part. After showallreports and listed(home), I'll read the markers from home.map.markers and key them by the description of the RequestList in each marker's tag. Keying by description keeps the test from depending on marker order. There are three seeded lighting reports in different states: "Τρεμοπαίζει η λάμπα", "Σβηστός φανοστάτης" and "Σβηστή λάμπα στην πλατεία". For each I'll assert that getIconPath ends in /categoryimages/ followed by 2_open.png, 2_inprogress.png or 2_closed.png, and that the file exists with nonzero length. Checking the length catches the case where the path is right but the icon was never downloaded or written. Probably the map fake in the test support already exposes getIconPath and a click hook. If it doesn't, that needs adding alongside, and I should check.

Next comes the legend. Calling home.legend(null) should open a dialog whose R.id.listview has 9 rows, with row 4 reading "Lighting: IN_PROCESS" in the CampaignListRow points field. Fixing one specific row and the total guards against the legend silently dropping a category or state. It will need updating if the seeded categories change, which is acceptable for seeded fixtures.

Last, I'll click the marker for "Σβηστή λάμπα στην πλατεία" through home.map.click. I expect the flipview to show MainActivity1.REPORT, and the report page's R.id.state text to contain both "PROCESSED" and the closing note "Η λάμπα αντικαταστάθηκε.". That confirms the tap opens the right report rather than just any report page, and that a closed report shows its resolution text.

The new imports are Marker, File, HashMap and Map. Related suites are being extended in the same spirit: campaign winners and losers, payment refusals and card choices, and the push tap going through the splash screen. Those may need matching fixture data or test-support hooks, so I'll confirm the seeded backend holds the three lighting reports in those states and the closing note before relying on them.